The date and screen-unit helpers are a mess of near-duplicates. Getting today's date can be spelled several ways across the app, formatting the current time has two spellings, converting dp to pixels has two, and building a rounded background or a progress dialog each go by more than one name. Callers pick whichever they remember, and nobody can tell whether the variants really behave the same. I want one name per operation, every caller moved to it, and the redundant variants gone. Dates, timestamps, sizes and dialogs must look and behave exactly as before.

In the home sport fragment, today's date comes from `DateUtil.today()`. It is used in several places: `currentDate` is set when the views are created and set again on every resume, the glucose date label is filled after a BLE reading, and the SpO2 date label is filled when its page is built. Timestamps from the sync response are written with `DateUtil.now("yyyy-MM-dd HH:mm:ss")`, once into `SettingKeys.LAST_WECHAT_SYNC` and once into the `qq_last` preference. The page dots are sized with `DialogUtils.dp2px`. Elsewhere the same jobs use other names: `DateUtil.currentDate()` and `DateUtil.getToday()` for today, `DialogUtils.currentDateTime` for a timestamp, `dip2px` next to `dp2px`, and `createRoundDrawable` next to `createDrawable`. That spread is the whole problem. Each pair invites the question of whether it differs in format, rounding or radius handling.

I am choosing one name for each operation. Today's date becomes `DateUtil.getCurrentDate()`. The current-time string becomes `DialogUtils.formatNow(pattern)`. Dp conversion becomes `DialogUtils.dpToPx`. Rounded backgrounds become `createRoundedDrawable`, and the progress dialog becomes `showProgressDialog`. In SleepActivity, the fallback date when no `nowtime` extra arrives becomes `DateUtil.getPreviousDate()`. Keeping timestamp formatting on `DialogUtils` rather than moving it to `DateUtil` is an odd split. The alternative would be to keep the old names as thin aliases, but then callers could still mix spellings, which is the very thing I want to stop. Removing the old names lets the compiler find every call site I miss.

The edge cases are in the string formats, because many callers compare strings. SignInCalendarFragment compares today's date against a `yyyy-MM-dd` string to decide whether a calendar cell opens the emoji picker, and SleepActivity decides refresh and no-data behaviour by whether the selected date equals today. So `getCurrentDate()` must return exactly `yyyy-MM-dd` in the same locale and time zone as `today()`, `currentDate()` and `getToday()` did. I still need to check that those three really matched each other. If one of them padded or localised differently, merging them quietly changes behaviour somewhere. The same goes for `formatNow` against `now` and `currentDateTime`. In this fragment, the stored sync times and the upload time in AirFatService all pass the explicit `"yyyy-MM-dd HH:mm:ss"` pattern, so only the clock source and locale can differ. I also need to confirm that `getPreviousDate()` returns what `getDefaultDate()` returned, since the sleep screen depends on it.

For sizes, `dpToPx` must round the way `dp2px` and `dip2px` did. The dots are 6 dp, with that same size used as their side margins. The sleep summary's 42 dp height feeds a 22% bar height, and a one-pixel rounding difference would show up there. The rounded drawables and the progress dialog need their argument order and return values unchanged across the old names.

This fragment's own edits are mechanical. The rest of the work is sweeping every other caller of the retired names, including AirECGService, JpushReceiver, RunNowFragment, HomeWebFragment and PagedClubFragment, and then deleting the old methods so nothing compiles against them.

Tests should pin down a few things. `getCurrentDate()` should return today as a zero-padded `yyyy-MM-dd` string. `formatNow` should honour the given pattern. `getPreviousDate()` should give the expected day relative to today. `dpToPx` should produce the same pixel counts the old helpers gave for a few densities and values such as 6, 16 and 42 dp. A build that no longer contains the old names is itself the check that no caller was missed.